Several catalog and download code paths copy `this.novelId` into a throwaway local called `str` and use that local only a line or two later. This adds noise and an opaque name. Reference the field directly so the code is easier to read, with no change in behaviour.

In `ChapterDownloadHelper`, the chapter-download branch assigns `this.novelId` to a local `str`. Its only use is the next query, `CatalogStore.queryChapterList(str, "offline_file_path = '' and content_key <> ''")`. The same pattern appears in `CatalogCombineTask`, `CatalogSaveTask`, `CatalogLoadTask`, `NovelUpdateTask`, `DownloadStatusTask` and `NetCatalogTask.buildRequestParams`. Each time the local is first read within a few lines of being set. Giving it a better name would still leave a redundant alias, so dropping it and reading the field directly is the cleaner fix.

The one point to check is whether `novelId` could be reassigned between the copy and its use. If it could, switching to the field would change behaviour. Probably it is set only when each object is built, but I should confirm that. In the `ChapterDownloadHelper` branch nothing runs between the two points except local assignments, `System.currentTimeMillis()` and field reads of `catalogStore` and `catalogStorage`. So the query filter and the 1005 status for an empty result stay exactly as they are. Existing tests should pass unchanged. A useful one would pin the offline-chapter query to the same novel id and filter.